Some view-state observables, such as the cart's account and its total and retail sums, can only be reached from Java through generated getters. Java callers should be able to read these as plain public fields, the same way across the app's view-state classes.

In `CartViewState`, each observable, such as `account`, `sumTotalUAH`, `sumTotalBnUAH` and `sumRetail`, is a plain Kotlin `val`. That compiles to a private backing field plus a getter, so Java sees `getAccount()` and never a field. The same holds for the properties in the login, registration, form and other view states, and for `AppModule.context`. I plan to expose the backing field directly rather than add hand-written Java accessors. The observable instances never change, so exposing the field costs nothing.

`CartViewState` is `open`, but its properties are final by default, so the annotation is allowed on them. I'm leaving `sumUSD` and `sumUAH` alone, because these probably aren't read as fields from Java; I still need to confirm that. Once the getters go away, any Java code that still calls `getAccount()` or a similar getter will stop compiling, so I need to find those callers and switch them to field access. Data-binding expressions probably resolve either form. A build that compiles the Java callers is the main check.